File-name extraction from a path is currently done through a helper in WalletUtils called `getFileName2`. The numbered suffix tells a reader nothing about how it differs from any other file-name helper, and it is called in many places: the X3 file info screen, X3Manager, FileModeActivity and SecureFileManager. I want every caller to use one plainly named `getFileName` with exactly today's results. That keeps preset-image matching, metadata lookups, downloads, displayed names and thumbnails unchanged, and makes the code easier to read and maintain.

In this fragment `getFileName2` is imported statically from WalletUtils and used in five places. It compares a picked image path against `FileListPresenter.PRESET_IMAGE_FILE_NAMES` to swap in a bundled preset. It builds the prefix passed to `getX3FileInfoByFileNamePrefix` when loading hash, group id and `p2p_file_name`. It supplies the first argument to `downloadS3p2pFormData`. It gives the name shown in the position-0 row. It drives the metadata lookup that decides the thumbnail target name. The sibling classes use it the same way, mostly for prefix lookups, downloads, `linkToParentX3File` and the video thumbnail path.

The problem is naming, not behaviour. The "2" suffix is unclear and invites confusion with any other name helper. My plan is to give the helper the plain name `getFileName` in WalletUtils and point every caller at it, including this file's static import. Before I do that I need to check whether WalletUtils already has a `getFileName` with different semantics. If it does, renaming onto that name would silently change results for its existing callers, and prefix lookups here rely on the exact string returned. I also considered keeping `getFileName2` as a thin alias. I'm rejecting that because it leaves two names for one job, which is the confusion I'm trying to remove.

Behaviour must not move. Null handling is a good example. The position-0 branch checks `fileName != null`, but the preset-image loop calls `equalsIgnoreCase` directly on the result. The consolidated helper has to return exactly what the current one returns for every input, including paths with no separator and null or empty paths. Other files outside this fragment probably call the helper too, so I'll search the whole project for the old name. Any leftover reference would fail to compile, which at least makes a miss obvious.

A test should pin `getFileName` against the current helper's outputs for representative inputs. Those should include a nested path, a bare file name, a name with multiple dots and a null or empty path. It should also confirm that `getX3FileInfoByFileNamePrefix` still finds a stored record when given the name derived from that record's file path. That ensures sharing info, downloads and thumbnails keep resolving after the rename.